When the signaling server relays a peer's offer to a subscriber, the subscriber applies it as its remote description and then does nothing more. It never sends an answer, so a peer-to-peer subscription never reaches the connected state. The offer is also not routed to the peer path at all, because the peer socket id is read from the wrong event key and the wrong message type is checked. A subscriber that receives a peer offer should answer it so that the connection comes up.

Today `processSignalingMessage` handles offers and answers the same way. It tells the delegate through `onRecvAnswer` and sets the SDP as the remote description, and its `onSetSuccess` only logs. For a client created with a peer socket id, `drainMessageQueueIfReady` applies the queued offer and candidates and then stops. No local description is ever produced, and the remote side waits forever. Upstream there are two more faults. `SignalingEvent` takes `peerSocketId` from `kEventKeyId` and not from the peer socket key. `SignalingChannel` compares the event type against `SignalingMessagePeer`, which is probably not the event name the server actually uses for these relays. I fix both so that a peer offer can reach a `Client` at all.

The natural place to answer is the remote-description success callback. `createAnswer` is only valid once the remote offer is set, so I call it from `onSetSuccess` and only when the applied description's type is `OFFER`. Answers still fall through with no further work. I make `sdpMessage` final so the callback can read it. The created answer goes through the existing `didCreateSessionDescription`, with failures passed as the error string. That way the local description is set and sent the same way as for our own offers, instead of the answer getting its own send path. I use `defaultAnswerConstraints()` for the answer. I keep the delegate's `onRecvAnswer` notification as it is, even for offers, and I update the comments to say that a peer offer is now answered.

A test should have the server relay an offer event with a `peerSocket` field for a published stream. It should then check that B's signaling channel registers a delegate keyed by stream id plus peer socket and that this delegate reaches `VHClientStateConnected`, which happens only if the answer was actually created and sent.